ListLayout still plugs into the old list-layout base and its factory hooks, so it no longer fits the renderer hierarchy it is meant to join. It needs to supply that renderer's material source, geometry and bounds objects, keeping the existing rule that per-item objects start with the first flag false.

Right now ListLayout extends ListLayoutBase and takes a RenderProps1. It overrides createFactory to return LayoutDefaults.create(), createItemFactory to return a new ListItemFactory, and createItem to build a ListLayoutItem(false, tr, ab, LayoutUtil.create()). To move it under ShapeRenderer6, I have to override that class's hooks by their real names and return types. The @Override annotations help here: any name or signature that doesn't match fails to compile. So I rename the hooks to createMaterialSource, createGeometry and createBounds and switch the constructor argument to RenderProps. The constructor keeps passing hf and marginLeft straight to super, and the class comment about the first flag being false stays true.

For bounds, I build a ClipFilter with false, tr and ab unchanged, plus the inherited mode instead of a freshly created helper. That reuses the renderer's own state rather than adding a parallel one. I still need to check that mode is accessible from the subclass. I also need to confirm it is already set if createBounds can run during the superclass constructor. Otherwise it would be read before it is initialised.

A test should pin down three things. createBounds must return a ClipFilter with the flag false that carries the given vector and point unmodified. createMaterialSource must yield the default effect. createGeometry must yield a ScaleInvariantTransform.